The dragon-tiger game dialog no longer builds against the rest of the project. It still calls the old logging helper, imports the bet manager from a package it no longer lives in, registers its callbacks on the tiger betting view through setter-style calls the view no longer offers, observes a view-model field under its old name, and calls the lottery history endpoint by its old method name. The dialog should compile and behave exactly as before: the same callbacks, the same bet rejection rules, the same log tags and the same history request. That keeps the game usable in the live room.

The fragment wires itself to the tiger betting view in two places. In onViewCreated it registers an init callback. That callback sets lotteryName, liveId and anchorId, calls loadInitialData and adds the message listener. In bindBettingListeners it registers the bet gate, recharge, settings, user and end-of-round handlers. All of these go through calls like setOnInit { } and setCanBetting { }. The betting view now exposes them as nullable function properties: onInit, canBetting, onRechargeClick, onSetting, onUserClick and onEnd. PokerView already uses the same style for its own onInit. So each registration becomes a plain property assignment. I prefer that to adding setter wrappers back onto the view, because it keeps both game views consistent.

The one subtle spot is the bet gate. Its body exits early with return@setCanBetting false. That label only worked because the lambda was an argument to a function named setCanBetting. A lambda assigned to a property gets no implicit label, so those returns would stop compiling, or I would have to rewrite every exit. I will put an explicit setCanBetting@ label on the lambda. The existing returns then keep their meaning unchanged. The lambda has to produce a Boolean on every path, because the property is typed (MinuteTabItem) -> Boolean. Returning false still tells the view to reject the bet, and true still means the bet went to the view model.

The rest are renames with no change in behaviour. The logging helper, whose old name r_2 is unclear, becomes LogUtils.dTag. The tag stays "NewCattleGameDialogFragment" and the messages stay the same, so existing log filters still match. BetManager moves from the manager package to the bet package. I should check that the BetManager in bet offers whatever this fragment calls on it, probably getInstance and clear as in the cattle dialog. The view model's state LiveData is now stateData. The observer body stays onBettingUpdate(it), so the emitted type probably did not change, but I should confirm that on the view model. The history call becomes getLotteryResultHistoryByName with the same arguments: logTag as the request tag, lotteryName, page 0 and the HttpCallback of List<LsResult>?. That signature also needs a look.

On ordering, the comment on onInit says loadInitialData must run after liveId, anchorId and lotteryName are set. Assigning the property keeps that order inside the lambda. The view's own setup runs in a post, and the fragment assigns the callback right after inflation. That probably still leaves the callback in place before the view invokes it, but I want to confirm where in setup onInit is called. Each property is assigned exactly once, so the switch from setters to assignment cannot drop an earlier handler.

Other files are moving the same way, and this fragment should follow them. The cattle dialog and PokerView are switching to LogUtils and SizeUtils, and the cattle dialog is moving to bet.BetManager. Any remaining references to manager.BetManager or r_2 elsewhere will surface at compile time and need the same treatment.

For verification, the main bar is a clean build of this fragment. Beyond that, a test should pin down three things. When bettingStatus reports canBetting false, the canBetting callback returns false and no bet reaches the view model. The onInit callback sets the three fields before loadInitialData runs. The onEnd callback does nothing while the fragment is not added. A quick manual round in the live room should show chips placed, a result animated and the history strip reloaded.